The generated binding classes read and write their bound variables (view model, item, chat tab item) under bare names like `viewModel`. Their base binding classes keep these variables under m-prefixed names. The bindings need to store into and read from the inherited fields so they compile and the bound variable is the one the base class exposes.

In this dialog binding, `setViewModel` assigns the passed view model to `this.viewModel` and then sets a dirty flag. `o0` copies `this.viewModel` into a local before computing the send click handler, max length and message text. The inverse text listener's `onChange` also reads `WriteRefusalMessageDialogBinding.this.viewModel` before writing the edited text back to `customMessageText`. The base class `QuaviNixBinding5` probably declares the field with the m-prefix, following the usual data-binding convention, so these references point at the wrong field. I could declare a `viewModel` field in each subclass, but that would shadow the inherited one. Any base-class getter or other code reading the inherited field would then see null. So I point all three sites at the inherited field. The anonymous listener keeps the qualified outer `this`.

The same rename has to happen in every sibling binding that touches these fields, including `item` and `chatTabItem`. Any leftover bare reference would still need a look. A test should check that after `setViewModel` the inherited field holds that instance. It should also check that an edit in the message field reaches `customMessageText`, and that a null view model still skips the write-back in `onChange`.